The dp-to-pixel helper in Kits.Dimens is called `c`, and nobody reading a call site can tell what it does. Fragments and activities use it to size list dividers, grid spacing and tab widths. Every caller should use a name that says it converts dp to integer pixels, so these layout sizes read clearly. The sizes themselves should not change.

In this fragment, both the main list and the search list add an ItemDivider whose height comes from `cn.droidlover.xdroidmvp.kit.Kits.Dimens.c(getActivity(), 1.0F)`. I infer from how it is used that `c` turns 1 dp into whole pixels, but the name carries no meaning. I am giving that helper the descriptive name `dpToPxInt`. The name keeps the unit conversion and the int result visible, which matters because ItemDivider and GridSpacingItemDecoration take pixel sizes. I am renaming rather than adding a second method beside `c`, so only one entry point remains.

The rename has to reach every caller at the same time, or the build breaks. That covers the other AllCaseFragment variants, RecentCaseFragment, ConsultReceiveFragment's tab widths, ModelDataSetActivity, SubStatsActivity, and the two grid-spacing activities. I still need to search the whole project for any remaining `Dimens.c(` references. The arguments (activity context, 1.0F) stay as they are. A test should pin down that `dpToPxInt` gives the same pixel value `c` gave for the same density and dp input, so divider heights do not shift.